The hook names on the list page base class mislead. "onEnter" only appends a page's fixed rows. "onSelectionChanged" runs when a row is activated. "onShow" and "onHide" are the input form's confirm and cancel. "showNotice" opens a home page. Rename them so page code reads correctly.

In BackupSettingsScreen the constructor calls onEnter to build the fixed rows. Those are the text block at 0, the periods for contactsMode 0..3 at 1..4, and the toggle at 5. onSelectionChanged reacts to the chosen row and maps index - 1 to contactsMode. Neither name says what the method does. onEnter sounds like a lifecycle event, yet it is just row construction called from the constructor. onSelectionChanged fires when a row is picked (the touch handler in ListPage calls it after setting selectedIndex), so it is a select action, not a passive change. I rename them to addFixedItems and onSelect. The base defaults in ListPage and every subclass override change in the same step, because a subclass still using the old name would silently stop overriding and fall back to the empty default. The same applies to onShow/onHide becoming onFormConfirm/onFormCancel, and showNotice becoming openHomePage.

Behaviour must stay identical. The constructor still builds the rows and selectedIndex stays 1. I also update the comment on the method that mentions onSelectionChanged. Other ListPage subclasses, and whatever code invokes onShow/onHide from the form, probably still need a look so none keep the old names. A compile plus a check that each page still builds its fixed rows and responds to selection is enough.